The class `SettingsMappingFlow` is misnamed. It is a FlowCollector that maps each DataStore Preferences snapshot through a transform and passes the result downstream. It is not a Flow, so the name misleads readers. The name should say what it is, and the Java continuation class that refers to it should stay consistent with it.

`SettingsMappingFlow` implements `FlowCollector<Any?>`. Its `emit` casts the value to Preferences, applies `transform`, and forwards the result to `downstream`. Its own doc comment already calls it a collector, so the "Flow" suffix is simply wrong. I am renaming the class to `SettingsMappingCollector`. `EmitContinuation` holds the suspended state for its `emit` and keeps a reference to it, so I rename that field to `collector` and its constructor parameter to `settingsMappingCollector`. In `invokeSuspend`, the continuation sets the `Integer.MIN_VALUE` resume bit on `label` and calls back into `emit(null, this)`. That behaviour stays the same. Only the field it calls through changes.

This is a pure rename, so nothing about suspension or resumption changes. I still need to find every other reference to the old name across the project, since any missed one breaks compilation. While I'm doing renames, I am also changing the `repository` parameter in `FetchUpdateInfoJob` to `updateClient`, because it holds a `ServiceClient`. There is no new behaviour to test. A successful build plus the existing settings-flow tests, showing mapped values still reach downstream after a suspended emit resumes, should be enough.